When ads are enabled, LeagueDetailActivity schedules an ad load to run 3000 ms after onCreate. If the user leaves the screen within that window, the load still runs against the destroyed activity. Closing the screen should cancel any ad load that has not yet run.

Right now onCreate checks "adBool" and, when it is set, calls new Handler().postDelayed(new LeagueDetailLoadTask(this), 3000). That Handler is anonymous, so onDestroy has no reference to it. All onDestroy does is clear the "seasonId" prefs and call super. A quick back-out therefore leaves the task queued on the main looper, still holding the activity, and it later runs on a dead screen. FootballActivity, PlayerActivity, RankingActivity, TeamActivity and MainActivity follow the same pattern, so I'm making the same fix in each.

The fix is to keep one final Handler field, adHandler, created when the activity is constructed on the main thread. The delayed task gets posted to it. In onDestroy I call removeCallbacksAndMessages(null) after the prefs clear and before super. I'm not going with a flag checked inside the task, because that would still leave the activity referenced until the delay elapses. If ads are off, nothing was posted and the removal does nothing. A test should start the activity with adBool set to true, destroy it before 3000 ms, advance the looper, and assert that LeagueDetailLoadTask never runs.